Priority levels in the prioritisation client are written as bare integers: 1 for prioritised, 0 for normal, -1 for blocked. That is scattered across dialogs and wizard steps, which makes the code hard to read and easy to get wrong. Every comparison should use named priority-level values instead.

In AddEditClassifierDlg the SNMP-overlap check blocks only when there is an overlap and the launching application's priority level equals -1. A comment explains the number, but the meaning lives in the literal. The literals 1 and -1 appear in ConfiguringDlg, SummaryStep and ServersStep, and 0 appears in ServersStep. ServersStep uses them in switch cases and in the DragAndDropLabelVector constructors. I want one shared definition in the prioritisation tools package, PriorityLevelIfc with PRIORITISED, NOT_PRIORITISED and DROP, and every site should reference it. I prefer that to a local constant per class because the levels are server-side data that ApplicationInfo and ServerInfo return.

The switch statements need the constants to be compile-time int constants. They also have to keep their current values exactly, or stored levels would be misclassified. In this file the only change is the -1 comparison plus the import, and behaviour stays identical. Any other files using bare levels probably still need a look. A test should confirm that an application with level -1 still triggers the SNMP-overlap block.